The contact list's refresh handler wraps its fetch in verbose error handling that is copied nearly verbatim into the statement payment and statement activity list screens. It should read more simply while keeping the same outcome: a failed fetch leaves the current list alone and the loading flag always clears.

Today the refresh in ContactListViewModel bails out if isLoading is already set. Otherwise it launches in viewModelScope, sets the flag, and calls contactRepository.fetch(clientHash) inside a try block. The catch swallows any Exception but rethrows CancellationException, and a finally clears isLoading. StatementPaymentListViewModel and StatementActivityListViewModel repeat the same block, so all three are noisy for what is really "try the fetch, ignore failure, clear the flag." I plan to wrap the fetch in runCatching, discard the result, then clear isLoading on the next line. That lets me drop the CancellationException import and keep the comment that a failed fetch leaves the list in place.

There are two edge cases. runCatching catches every Throwable, not just Exception, so a cancellation is no longer rethrown. Nothing suspends after it, though, so the coroutine only clears the flag and ends. I still need to confirm this suits all three screens. Because failures are now caught rather than propagated, the flag clears on a plain sequential line instead of in a finally. A test should check that isLoading is false after fetch both succeeds and throws, and that the list is unchanged after a failure.